The work item model class still uses the old listener and node types for its stereotype, tagged value, comment, voice, reference, PM and signal links, and in the element-property, tagged-value-property and child-reading code. The shared model base and sibling elements such as the loop and goal elements are moving to a newer listener and node contract, so this class no longer matches the methods it overrides and will not build against them. It should follow the same contract as its siblings, with loading, saving and change notification behaving exactly as they do now.

Today TrackedWorkItem keeps one cached PropertyListener per linked property: stereotypeLink, taggedValueLink, commentLink, voiceLink, referenceLink, the seven pm*Link fields and signalLink. getPropertyLink(String) returns that type and creates the listener lazily, for example a StereotypeListener for stereotypesKey. The list setters walk getNodes() as ModelPart[], call removePropertyListener with the old link on each node, release the old list, and attach the link to the new list's nodes. The link is created only when the new list has nodes. setElementProperty, getElementProperty, setTaggedValueProperty and getTaggedValueProperty all take or return ModelPart. readProperties and readChildren call readChildArray with a (ModelPart[]) null default.

The need comes from outside this file. Judging by the sibling classes, the listener and node contract is moving to ChangeListener2 and ModelNode2: LoopElement's getPropertyLink and Goal's getReferenceProperty now return ChangeListener2, and their link fields use it. Every method here that carries @Override, including getPropertyLink and the four element and tagged-value property accessors, has to match the base signatures. The link fields feed those methods and the removePropertyListener calls, so they have to change too. The node arrays from getNodes() and readChildArray have to use the node type those methods now return.

I am changing the declared types in place and leaving the logic alone. Another option is to keep the old types here and adapt at the boundary, for example by wrapping the old listener in the new one. That breaks something the code relies on: the same listener instance is attached to nodes and later handed to removePropertyListener, and the null check on each link decides whether to detach at all. A wrapper made per call would not be the attached object, so removal would silently fail and old nodes would keep notifying this item. Holding the new type directly keeps that identity.

There are several things to confirm. StereotypeListener and the other listener classes that getPropertyLink creates must be assignable to ChangeListener2. ModelNode2 must have a removePropertyListener that accepts it. The casts in setElementProperty, such as (TaggedValueList) target, only compile if the list and PM types are related to ModelNode2. The (ModelNode2[]) null argument must select an existing readChildArray overload, because that cast exists only to pick one. The loops that add the read nodes to commentList, voiceList and referenceList need those lists' add methods to accept ModelNode2. I expect these hold, given the siblings, but the compiler will say.

Behaviour has to stay the same in the edge cases. A missing comments, voices, references or stereotypes child still sets the list to null rather than keeping the current one. An empty list still leaves the link null until a later list brings nodes, and nodes from getNodes() being null still counts as zero. A wrong-typed target in setElementProperty still throws ClassCastException, and null still clears the property. The other element classes that are not yet converted probably need the same treatment in step.

Tests should check the following. Replacing a non-empty comment, voice or reference list detaches the cached listener from every old node, so editing an old node no longer fires an event on this item. The link is reused across replacements rather than recreated. Setting an empty list does not create a link. Loading a file without a comments child leaves comments null. Round-tripping stereotypes and tagged values keeps them. Passing a mismatched element to setElementProperty still raises ClassCastException.